Opening a user's link (vellenor://tagtalklist/user?user=mina) should show that user's list: their name, a profile row with a Follow button, and only their own posts. Other people's posts should not appear. This flow has no end-to-end coverage today, so a break in the profile row or the post filter would go unnoticed.

TalkTest already checks the tag list. It opens a tagged link, waits for the tagged post "Baked real bread today for research." to show, and asserts that "Sketching the harbor for episode 4." does not. For a user link, the user-mode list should probably show the profile row above the feed. Here that means Mina Seo's name and a Follow button, with her post showing and the bread post absent. I'll add a test that launches launchMain with vellenor://tagtalklist/user?user=mina and asserts all four points.

The name may sit in something other than a plain TextView, and it may load late. So I'll wait for it with awaitValue around findText, which the account package already exports and AccountFromMainTest uses the same way. That means importing com.vellenor.ui.account.findText. "Follow" and the post can use awaitText. The negative check on the other post reuses findTextView, the same pattern as the tag test. It should only run after the positive waits, so that it doesn't pass just because the list hasn't loaded yet.